The Now Playing context handed to the screen's composables and actions only carries the view model, list state, art-less preference, focus, name and a little progress and pill data. Actions such as the item-state provider's fallback need to show an overlay, read what the screen is displaying, trigger a load or retry, toggle visibility and see the signed-in session. They currently have no way to do that, so the context should expose these.

Right now RequestContext stores name, the NowPlayingViewModel sink, listState, artLessPreference and focus, plus mutable progress and pill fields. ItemStateProvider's default branch already calls requestContext.dispatcher.dispatch(...), but the context has no dispatcher, so that path cannot work. I'll add a Dispatcher as an inner, non-static class so it can reach sink, and have dispatch forward to sink.showOverlay. Since showOverlay takes a UiState, dispatch casts its argument. That means the fallback in ItemStateProvider has to pass DefaultState.INSTANCE rather than DefaultAction.INSTANCE, which is probably not a UiState and would fail the cast. Whether DefaultState really is a UiState still needs a check. Anything else that dispatches through the context also needs a look, because a non-UiState argument would throw a ClassCastException.

Next to the dispatcher, I'll hold the screen's StateValue in a MutableValue that starts empty (nulls and false). getState reads it back. The constructor takes stateFlow from sink.stateFlow, so I should confirm the view model exposes that field. A small Session with a token that is null until set, and a nullable user, cover the signed-in state. load, reload and setActive are thin pass-throughs to requestRefresh, retry and setVisible. Tests should check four things: an unknown kind dispatches DefaultState to showOverlay, getState starts out empty, each pass-through reaches the matching view-model method, and the session token begins null.